On the H21 camera settings screen, the image-reverse switch needs to ask for confirmation before it turns the image. Cancelling should put the switch back and send nothing to the camera. Confirming should apply the turned image. This keeps an accidental tap from flipping the live picture, and it should be covered by a test.

This is a test-only change. It goes in the camera settings test class next to tests like talkModeGoesToTheCameraAndIsPosted, and it uses the existing helpers openSettings, switchOf, setting, idle and await. I want to pin down the confirmation flow on the llReverse switch for H21. Tapping the switch should show a SimpleDialogFragment under the tag "SimpleDialogFragment". I still need to check that the settings activity really shows that fragment, with that tag, on H21. The test taps the switch twice. The first time it presses the negative button, and the second time the positive one.

After the negative press, the switch must go back to its earlier state and nothing is sent. If cancel did not restore the switch, the second tap would try to set the original value, so the final state only comes out right when cancel works. After the positive press, I wait until reverse_mode equals the inverse of the starting switch state, with 1 for on. Then I assert that the value differs from before and that the switch shows !was. One weakness: a message sent on cancel that gets reverted later might not be caught.